BuyerScopeRunner today holds only the transaction it reads the ticket name from, yet it is meant to run the buyer's screens of a payment and needs the rest of the buyer scope's collaborators. It should be built with all of them by injection. The PreparingPaymentScreen tests must keep compiling, keep building the runner around their own fake transaction, and keep checking the ticket-name behavior.

PreparingPaymentScreenTest builds its presenter through PreparingPaymentScreen_Presenter_Factory.newInstance and passes in BuyerScopeRunner(transaction), the single-argument constructor. BuyerScopeRunner is growing a long, injected constructor: auto-capture control and notifier, AutoVoid, BadBus, the NfcProcessor, the buyer workflow, Flow, permission gatekeeping and more. So the one-argument call will no longer compile. The test only needs the runner to read the ticket name from the fake transaction, so I will build it through BuyerScopeRunner_Factory.newInstance and pass that transaction in the fourth slot. Every other argument is null except one primitive boolean, which gets false. This matches how the file already builds other graph objects through their factories with null padding.

I keep that call in a small private buyerScopeRunner() helper with a short comment, so the positional noise lives in one place and the presenter setup stays readable. The risk is argument order. If the factory's parameter order changes, the transaction could land in the wrong slot, or the boolean position could move, so the argument count and boolean position need a check against the generated factory. The other tests that build BuyerScopeRunner probably need the same treatment. The existing assertions on ticket name, payment start, NFC monitoring and dip state should pass unchanged.